When a member update includes a new or current password, the request body written to the log shows both passwords exactly as typed. The log should show those two values hidden while keeping the rest of the body readable for debugging, and the request actually sent must still carry the real passwords so password changes keep working.

MemberBody keeps its fields in mMemberMap. The constructor adds Key.CURRENT_PASSWORD only when it is non-empty, and Key.PASSWORD is probably added under a similar condition. Gson serializes the map under @SerializedName(Key.ROOT). I expect the log text comes from RequestBody's getLoggableRequestBody(Gson), which probably just serializes the whole object, so the passwords come out verbatim. I still need to confirm that GsonPostRequest builds its logged text from that method and builds the sent body separately. My plan is to override it in MemberBody.

I could build a JsonObject and edit it, or keep a second masked class. But either way I would have to reproduce the root key and the map layout by hand. Instead I will swap mMemberMap for a HashMap copy, replace the password values with "*****", call gson.toJson(this), and put the original map back. That keeps the logged JSON the same shape as the sent JSON. I will mask a key only if the map already contains it, so updates without a password change gain no fake entries. I also need to check that HashMap is imported.

The test should build a Member with both passwords set and wrap it in a GsonPostRequest. The logged text should contain neither password but still contain the email. The decoded getBody() should still contain "password" and "current_password" with their real values.